The ad loader layer still talks about the web package's container and request-metadata classes as AdContainer and AdMeta. Those classes are really general web hosting and task types, not ad-specific, and the ad-flavoured names mislead anyone reading or reusing them. The abstract loader, the session code and every splash and native render should refer to them under their web-oriented names, with no change in behaviour, so the codebase reads consistently and keeps compiling.

AdLoader holds a WeakReference to the container and a final reference to the metadata object. It exposes getContainer(), which returns null once the reference is gone, and bindLifecycle(container, owner), where a null container keeps the previous one. Its constructor sets context and adMeta and fixes adCount at 1. All of these are typed against app.web.AdContainer and app.web.AdMeta. The classes in app.web are moving to WebContainer and WebTask, so this file and everything that extends it has to follow. I could keep the old names as thin aliases or subclasses, but the surface is small enough that retyping the fields, getContainer, bindLifecycle, getAdMeta and the constructor is cleaner. I'm leaving the field and getter named adMeta for now, so subclasses and callers that read getAdMeta() only see a type change.

The subclasses must change with this one or the build breaks. NativeSplashAdRender, TtSplashRender, SplashAdRender and GdtNativeAdRender all pass the metadata to super and call getContainer(). AdSession builds the metadata, including EMPTY_META with the five-argument constructor, and its delegate passes it to super. In the same pass, AdSession's position config type changes from AdPositionConfig to the fully qualified ad.session.AdConfig. A successful compile plus the existing load and render paths should cover this. Worth pinning: bindLifecycle with a null container still keeps the earlier container, and getContainer() still returns null after the container is collected.